The floating window controller no longer builds against the current video view library: its callback, media-track and track-selection types have moved to new packages, and several player and callback methods have new names. It also misbehaves when the player menu opens a floating window while another is still on screen. The old window stays attached, its player keeps running, and nothing can close it any more. The controller should build again, showing a new floating window should leave only that window visible, and the window's progress bar should follow the playback position.

Right now `start` reads the extras (seek, speed, audio track index, boost settings), starts `FloatingWindowService` and then makes itself `FloatingWindowService.lifecycle`. It never checks whether a window is already up. If `FloatingWindowService.instance` is non-null, the earlier controller's root layout is still in the window manager and its video view is still playing. Once `lifecycle` is overwritten, the service has no reference left to that controller, so its `hide` can never run. That is why the old window lingers. I will close the old one inside `start`. If the instance is non-null, I call `hide` on the current `lifecycle` before starting the service and replacing `lifecycle` with `this`. The order matters, because after the assignment the old controller is gone.

`hide` pauses and stops the video view, releases it, sets it to null and removes `rootLayout`. Running it on the outgoing controller cleans up properly. It also fits the comment in `hide`: no player call may follow hide until show runs again, and nothing touches that old controller afterwards. I am assuming `lifecycle` is always set whenever `instance` is. That is probably true, but it deserves a look, because a null `lifecycle` there would throw. I could have the service tear down the old window itself when it gets a new command. But the controller is the place that still holds the outgoing reference, so doing it here keeps the handover in one spot.

The library moves are mechanical. `VideoCallbacks` now comes from `videoview.interfaces`, `MediaTrack` from `videoview.media` and `AudioTrackSelection` from `videoview.tracks`. `stopPlayback` becomes `stop` and `setTrackSelection` becomes `selectAudioTrack`. In the callbacks, `onFullScreenRequested` becomes `onCompletion`, which still calls `returnToFullScreen`. `onPositionChanged` becomes `onProgress`, and I will use it to set `views.progressBar` from the position instead of leaving it empty. `onTrackSelected` becomes `onError`, which I leave empty for now. Audio track index 0 still installs no selection.

Tests should open a floating window twice and check three things: only one window view remains attached, the first controller's player has been released, and the service keeps running for the second window. The test harness has to hand the new start command to the already-running service rather than build a fresh one. Another test should check that the progress bar moves while the clip plays.